The request callbacks in the home screens extend a base class called b_2 and override methods that are all named a. That makes it hard to tell the success handler from the failure handler when reading or writing one. The base callback and its hooks should have descriptive names so each callback's success, failure and error handling is obvious at a glance.

AppDescribeCallback2 extends b_2 from app.base.request. It overrides a(String) to post a DataSynEvent and close the screen, and a(String, String, Integer) to toast the server message. The two hooks differ only by arity, so a reader has to count parameters to know which is which. Some sibling callbacks also override a third a that takes an OkGo Response. I am renaming the base to LoadingRequestCallback, since its constructor takes a show-loading flag and a Context. Its hooks become onSuccess, onFailure and onError. I prefer this to leaving the base alone and adding comments, because the names now carry the meaning at every call site.

This is a pure rename, so behaviour must not move. Each override still calls super first, and the ActivityStack check for ScanNewQrCodeActivity stays as it is. Every subclass has to change together: ActivateStatusCallback, FaceDetectUpCallback, PinCallback, FaceDetectExpCallback, WebSignCallback, LivenessRegisterCallback, and more. Those written against b.g.a.b.b_2 switch to the fully qualified new name. Any override left named a would silently stop being called, so @Override has to stay on all of them to catch misses at compile time. A test should check that a success response still posts type 3 or 5 as before, and that a failure still shows the toast.